The eraser screen tests only check brush strokes. The scissors button has no coverage. It should capture the frame on screen, open the cut-out screen for a result, and apply the returned cut-out to the layer's mask. A regression there, such as a blank capture or a result that never lands as an undoable step, would go unnoticed.

The tests also leave behind the screens' shared helpers and history state when an activity isn't destroyed, so one test can affect the next. I want the scissors round trip covered and each test in the eraser and stamp suites to start clean.

Today the eraser test class has one test, brushStrokeIsRecordedAndDoneReturnsTheLayer. It builds the intent inline, with PNGs written to mocked external storage, a Rect2 of 0,0,200,200, rotation 0 and layer index 1. It sets up EraserActivity, hands the VideoTextureView a fake SurfaceTexture, and waits until imageLoaded is set or the activity is finishing. A second test needs exactly the same start, so I'll pull that sequence into a private static launch() that returns the loaded activity. The brush test then becomes a one-line launch, and its behaviour doesn't change.

The new test drives the scissors. It clicks cutoutBtn and polls until the shadow activity has a started-for-result intent. It then checks that the intent targets CutoutActivity with request code 3008. The hand-off goes through HistoryManager.cachedBitmap, so I'll assert that the captured frame is opaque at its centre. That check is what shows the capture actually read the rendered frame.

The capture comes from glReadPixels. Under Robolectric there is no real GL, and the stock shadow probably leaves the buffer untouched, so the frame would read back as fully transparent. The alpha assertion would then fail for a reason unrelated to the app. I'll add a GLES20 shadow, scoped to this one test with @Config, that fills the buffer with opaque grey in four-byte pixels and rewinds it to position 0 so the caller reads from the start. It casts the Buffer to ByteBuffer, which assumes the activity passes a ByteBuffer; that still needs a look.

I could skip the capture and seed cachedBitmap by hand. That would stop testing the part most likely to break, the read-back feeding the hand-off, so I prefer shadowing the single GL call.

For the return leg, the cut-out screen's output arrives as HistoryManager.previewBitmap. I'll set it to a blank ARGB_8888 bitmap the size of the captured frame. Then I deliver RESULT_OK through receiveResult with the started intent and wait until EraserHelper2.instance.undoStack holds one entry. Pinning the count at exactly 1 states the contract: the returned cut-out becomes the layer's mask as a single erase step, not several and not zero. The waits rely on the existing waitFor, which idles the main looper and sleeps in 25 ms steps, because the activity's work is presumably off the main thread.

The tests don't destroy their activities, and EraserHelper2.instance and HistoryManager are process-wide. The helper's stacks and the two bitmaps would carry into the next test. That could make the undo-stack count or the cachedBitmap check pass or fail depending on test order. An @After that releases EraserHelper2.instance and nulls cachedBitmap and previewBitmap fixes this. It runs even when a test fails, which destroying the activity at the end of each test would not guarantee.

The stamp suite has the same leak through StampHistory.instance and StampEraserHelper.INSTANCE, so its test class gets a matching tearDown releasing both. I still need to confirm that release() on each of these helpers can safely run when a test never initialised them.